The voice inquiry waiting room behaves badly when data is missing or fails to load. If the doctor's name is not passed in, the notice about call-blocking apps starts with an empty line. If the patient info request fails, returns nothing, or returns an empty list, the screen falls into a reload state. The waiting room should stay usable with its normal notice instead.

When the activity opens, it writes doctorName, a newline and the call-blocking notice into before_number. It does this before the detail request returns, and upDataUI rewrites the text later. If doctorName is empty, the user sees a blank first line, and if it is null, Java string concatenation writes the word "null". I'll use TextUtils.isEmpty to decide whether to add the name and newline, so the notice begins on the first line when there is no name. The patient info callback currently calls reloadData in three places: onErrorResponse, a response whose parsed SuffererInfoBean is null or has an empty list, and the outer else branch. This patient info is secondary. showInspectItem only adds detail, so failing to load it shouldn't take over the waiting room.

I'll remove all three reloadData calls. On error, the callback only logs the url. When the list is empty or missing, showInspectItem is skipped and nothing else changes. A test should check three things. With an empty doctorName, the text starts with "注意". With a name, it keeps the name-newline prefix. An error or an empty list from the request leaves the screen as it is, with no reload view.